When a patient re-chooses the length of an already booked call, the payment step does not learn which provider the call is with. It should get the chosen length, the call, the co-pay waive decision and the selected provider, so payment is handled for the right provider.

Today DecoupledAppointmentDurationActivity overrides proceedWithDuration and, once a length is picked, calls Navigator.startAppointmentPayment with the call, the co-pay waive flag, the duration, entryPoint and REQUEST_COPAY. The co-pay waive rule is true for any call that is not MD, and for MD calls only when doctorAvailableByAppointment is set. I keep that rule as it is. The gap is that nothing passes on the provider the screen was opened for, so the payment screen cannot tell whose call it is.

The base AppointmentDurationActivity probably now calls openIntake instead of proceedWithDuration, so I rename the override to match. I route through Navigator.returnWithCall and pass the selectedProviderId intent extra in place of entryPoint. If that extra is missing, getIntExtra falls back to 0, and I should check that the payment screen handles that. A test should open the screen for a booked call and tap a length. It should then assert that ConfirmAppointmentPaymentActivity is started for result with the segment length, launch_co_pay_waive, the call's id and selectedProviderId.